In the browsing-history screen, a failed load-more skips that page, so pulling up again never brings back the items it held. After a delete succeeds, the delete button also stays visible. Failed pages should be retried on the next pull-up, and the button should hide once a delete completes.

The load-more path probably increments `page` before it sends the request. The failure callback only dismisses the dialog and calls `finishLoadMore` on `refreshLayout`. The counter stays advanced, so the next pull-up asks for the page after the failed one and those rows are lost. My fix is to step `page` back in the failure handler, guarded by `page > 1` so a failed first load or refresh never drops it below 1. The alternative is to increment `page` only on success, but that means reworking every call site, so I keep the change local. The collection screen has the same failure handler and the same bug, so it gets the same fix.

In the delete-success callback, `mIdList` is cleared and `page` resets to 1, but `delTv` stays shown even though nothing is selected, so I set it to GONE. Tests should cover a failed load-more followed by a successful retry that reaches the full count, and a delete that leaves `del_tv` hidden while the list reloads from page one.